The shared helpers in this app have drifted into inconsistent names. The alert dialog builder calls its buttons "cancel" and "confirm" instead of following Android's negative/positive convention. Dp-to-pixel conversion goes by both dp2px and dip2px. Other utilities mix naming styles too. We want one consistent vocabulary across the codebase, so callers read alike and nobody guesses which variant a class uses. The settings screen must move to the unified names with no visible change: same rows in the same order, same dialogs and button labels, same risk badge.

The settings activity builds its rows through a settings item builder it holds in the `itemBuilder` field. It shows several alert dialogs through `getAlertDialog()`: the VIP upsell for the hide switch, the device info popup, and the logout confirmation. It also converts 15dp to pixels for the risk drawable's bounds. Every one of these calls uses the old helper names: `setCancelButton`/`setConfirmButton`, `NobleActivity.newIntent`, `DeviceUtil.dp2px`, and the `SettingsItemBuilder` type. Once those helpers adopt the unified names, this file stops compiling unless it moves with them.

Nothing in this screen is broken in behaviour. The need comes from the vocabulary cleanup. The dialog builder's buttons become negative and positive buttons. The row builder becomes a line view factory. The launch helper for the noble screen becomes `createIntent`. The dp conversion becomes `dpToPx`, which matches what `CompatUtils` already calls it. The listener interfaces passed in, `AlertDialogBuilder.CancelListener` and `AlertDialogBuilder.ConfirmCallback`, keep their names, so the anonymous classes and their `onCancel`/`onSuccess` bodies stay as they are.

I could keep deprecated aliases on the helpers and leave this file alone. That would leave two names for the same thing, which is the confusion the cleanup is meant to remove. Migrating each call site directly keeps the change mechanical and easy to review. I'm also leaving the `itemBuilder` field name as is. Only its type changes. Renaming the field would widen the change without adding value, and the comment about the first row becoming `riskText` still reads correctly.

There are a few spots to handle carefully. The device info dialog calls `setSingleButton()` and then puts its only button, labelled with `R.string.determine`, on the cancel side. It has to go to `setNegativeButton`, not `setPositiveButton`. Otherwise the single-button layout may show the wrong slot or drop the dismiss handler. In the upsell and logout dialogs, cancel goes to negative and the confirm action goes to positive. That keeps the "开通会员" action launching the noble screen and keeps logout on the confirm side. Row creation order must not move, because `onResume` restyles whichever text view the first row returned as `riskText`. The 15dp bounds on the risk drawable must stay 15dp on both axes, because `setCompoundDrawables` does not size drawables itself.

Other call sites need the same treatment. The chat message holders also use the old dialog button names and `dip2px`. They also call `Logger.debug`, which becomes `Logger.log`, as well as `TimeFormatter.formatTime`, `FileUtils.fileExists`, the `ImageLoader2` URI helpers, and `setTopSpaceVisible`. `ChatManager` is probably being renamed to `RongMessageManager` in those holders, so their method calls need checking against the new class. I still need to search the whole project for any remaining `setCancelButton`, `setConfirmButton`, `newIntent`, `dp2px` and `SettingsItemBuilder` references, so the build doesn't break somewhere I haven't touched.

A test should pin down that the screen is unchanged. The first row is still the risk row, and in risk mode it shows the risk drawable at 15dp square with the " " + risk text. The VIP dialog shows a cancel button that only dismisses, and a "开通会员" button that dismisses and starts the noble activity. The logout dialog keeps cancel on the negative side and the confirm action on the positive side. The device info dialog shows a single determine button that dismisses. A compile check across all modules is the main guard that no old names remain.